The border style controls in the effects panel still build and emit the old effect configuration type, while the panel now works on the background state. Choosing a filter kind, setting it to none, or moving an amount slider should produce an updated background state for the affected layer and hand that to the change listener. Otherwise these controls stay out of step with the rest of the panel. The slider value should still snap to 0.05 steps, and choosing "none" should still clear the layer's filter.

Right now `BorderStyleUpdater` holds an `EffectConfig` and, on every callback, rebuilds it through `EffectEditing.withEffect(config, layer, effect)` before passing the result to `onChange`. Kind 0 handles the filter-kind picker. `FilterKind.NONE` passes a null effect to clear the layer. Any other kind copies the existing effect with the new kind, or copies a fresh default `ColorFilterEffect(null, 0.0F, 63)` when there is none yet. The other kinds take a slider value, snap it with `MathUtils.snapTo(..., 0.05F)`, and copy the effect with that amount. The listener now expects the background state, so the updater's field, constructor parameter, and local types all have to become `BackgroundState`.

I'm routing the rebuild through `EffectsPanel.replaceFilterLayer(config, layer, effect)` rather than adapting `EffectEditing.withEffect`. That keeps the updater on the same path the panel probably uses to swap a layer's filter, with the same null-means-clear meaning. The branching logic, the copy masks (62 and 31), and the default-effect substitution in kind 0 stay as they are. Only the state type and the helper change. The updater calls `MathUtils.snapTo` with a `Float` and a step, so that method has to exist there. It rounds to the nearest multiple of the step. Whoever constructs `BorderStyleUpdater` must now pass a `BackgroundState`, and those call sites still need a look.

A test should cover four things. Choosing `NONE` yields a state whose filter for that layer is cleared. Choosing a kind when no effect exists yields an effect built from the default with that kind. A slider value such as 0.33 reaches the effect snapped to the nearest 0.05 multiple. In every case `onChange` receives a `BackgroundState`. The slider branch still passes `this.effect` to `copy` without a default, so I'll check separately what happens when it is null.